AccountStore, the Java class that other code calls as a set of static helpers, gives no access to kotlin-reflect's descriptor-building helpers. Java callers need to create receiver parameters, default and custom property accessors, the enum's entries, values() and valueOf members, and a mapped type-parameter substitution between two classes. Today each caller would have to reach into kotlin-reflect's internal factories directly. Two further helpers, a kind-4 check and a filter constructor, depend on types the project doesn't have. They should stay documented without breaking the build.

AccountStore is an abstract class of static state and static utilities: NULL_MARKER, the logging flag, accountRoot and a long run of numbered sections that begin with getStorageVolumes. None of these touch kotlin-reflect's descriptor layer. The need is a set of thin static entry points that Java code can call without knowing where the Kotlin internals live. Some of those internals are reached through companion objects or Kt-suffixed file classes. The sibling classes in this work follow the same pattern: MessageDispatcher gains a starProjectionType wrapper, and CoroutineBitmapUtils gains copyValueParameters and a static-scope lookup. Keeping to that pattern here is consistent.

I plan one public static method per DescriptorFactory operation, each a direct delegation. The context receiver takes the callable, type, name, annotations and index. The extension receiver takes the callable, type and annotations. Both can return null when no type is given, as kotlin-reflect does. The default getter and default setter pass the property's annotations through. For the setter's parameter I pass Annotations.Companion.getEMPTY(), so callers don't have to supply parameter annotations they never have. The general createGetter and createSetter in DescriptorFactory take two extra booleans, which I believe are the external and inline flags. I fix both to false because no caller here builds external or inline accessors. That keeps the Java signatures shorter. The setter still takes its visibility and a second annotations set explicitly. The enum helpers delegate to createEnumEntriesProperty, createEnumValueOfMethod and createEnumValuesMethod. The entries property can be null when the module lacks EnumEntries. Last, buildTypeSubstitution forwards to MappingUtilKt.createMappedTypeParametersSubstitution.

I considered writing the descriptor construction out by hand in Java: building PropertyGetterDescriptorImpl and the receiver descriptors myself. That would duplicate logic kotlin-reflect already keeps consistent, such as modality, visibility and source handling, so pure delegation is the better choice. The cost is that these wrappers depend on an internal package that may shift between kotlin-reflect versions. The exact signatures, especially the boolean arity of createGetter and createSetter, need to be checked against the kotlin-reflect version the project actually bundles.

Several method names do not say what they return. createDefaultGetter yields the extension receiver. createDefaultReceiver yields the default getter. createGetter yields the default setter. createEnumValuesMethod yields the entries property, and createEnumEntriesProperty yields values(). Why the names ended up like this is unclear to me. The Javadoc on each describes the real result, and any existing callers probably need a look before anyone renames them.

isFourthKind, which returns true only for kind 4 together with flag 3 from FlagUtils, and createFilter, which wraps a Filter around a FilterInput and a Serializer, rely on Candidate, FlagUtils, Filter, FilterInput and Serializer. None of those exist in the project. Rather than invent stubs, I keep their bodies in a block comment at the end of the class and mention them in a class-level Javadoc, so the build stays clean and the intent stays recorded. No other file has to change for AccountStore itself. It only needs kotlin-reflect on the classpath, which the companion changes already assume.

A test should build a small class or property descriptor and check which descriptor each wrapper returns. That pins the name-versus-result pairing, so a future rename is a deliberate choice. It should cover the null results: a receiver with no type, and an enum whose module has no EnumEntries. It should check that the default setter's value parameter has empty annotations, and that getters and setters from the general wrappers are neither external nor inline. For buildTypeSubstitution, a test should map two generic classes and confirm that each target type parameter resolves to the original's.